The nickname registration screen's event handler no longer matches its activity. When a random name arrives it should fill the name field only if the event belongs to this screen's request. When a batch of suggested nicknames arrives it should go ahead of the existing suggestions, show each suggestion's text on the nickname wheel, reset the selection to the first item and refresh the Next button. Right now that wiring is broken, so suggestions don't reach the wheel correctly.

Today the handler checks the request tag through `activity.requestTag`, builds a `mutableListOf<JsonRecord>` to merge suggestions, maps each option's `message` for the wheel, looks up a `WheelView`, and calls `activity.updateNextButton()`. The activity has moved on. It looks up `nicknameWheelView` as `OoWheelView`. It treats `nicknameOptions` entries as untyped values that it casts to `JsonRecord`. It reads `text` and `number` from those records instead of `message` and `timestamp`. It calls `updateNextButton(this)` as a function that takes the activity. The handler needs to follow all of these, or the wheel never gets the new names.

I will gate on `activity.lock` as the tag the activity now uses for its requests. I will build the merged list as `mutableListOf<Any>` so it can be added back into `nicknameOptions`. For the wheel data I will cast each option to `JsonRecord` and take `text.orEmpty()`, because `text` may be null and the wheel needs plain strings. The cast assumes only records are ever stored. That is probably true, since only `event.list` feeds the options, but it is worth a look. I will call `OOUmRegisterNicknameActivityGroupA.updateNextButton(activity)` rather than passing the check through a method on the activity. That keeps one place where the enable rule lives, and the activity's own wheel listeners use that function too.

A test should check three things. A `RandomNameEvent` with a different tag leaves the edit text unchanged. A second `RandomNameListEvent` puts its names before the existing ones. After a list event the wheel shows the record texts, `selectedIndex` is 0, and the Next button reflects the wheel rule.